The gift card customisation page does not hang together yet. Its pay button is bound through an observer borrowed from the dining pay module, so walletkit depends on dining code for its own screen. Several calls do not match the APIs they target: the status bar setup, button tap tracking, the snippet helper and the Lottie billboard setup. The page should build and run against walletkit's own pieces. The pay button should show only when the server sends one and open the cart with the user's picks. A Lottie billboard marked to repeat, with no count given, should loop forever.

Right now the fragment wires `viewModel.buttonData` to `FragmentEventObserver(this, 2)` from the dining zomatoPayV3 package. That is the only reason the dining import sits in this file. The observer knows nothing about gift cards. The page needs a button that hides when the server sends no button data and, when tapped, opens the cart with the chosen design, amount and note. I want a small walletkit observer that takes the fragment, binds `bottomButton` from the `ButtonData`, and hands the click to the gift card kind of `FilterClickListener`. The response model also needs to carry the bottom button, header, billboard and page colour, so the view model can fill its LiveData from one response.

The rest of the fragment is call sites that do not line up with the signatures they use. The status bar config is given separate style and colour values. I switch to the single `StatusBarConfig.DEFAULT`. The tracking map is `LinkedHashMap<String, Any>` passed to `trackEvent`. Since the only value, var3, is the amount string, a `String` map with `trackEventWithDefaults` fits. The amount stays left out when it is null, so that behaviour is unchanged. `runOnRecyclerViewLayout` gets a lambda with an ignored parameter that it does not expect. `SnippetHelper` gets a generic `DefaultIndicatorProvider`, and I want a gift card specific provider there instead. `SnapToStartScroller` is handed `context`, which may be null. I only build it inside `context?.let`, so a detached fragment leaves `pageLayoutHelper` null rather than passing null through.

The observer wrappers `MultiFragmentObserver`, `ItemSelectionGiftCardObserver` and `ForwardingObserver` probably take untyped callbacks, so their lambdas should accept `Any?`. For the loader, `isLoading == true` still works on `Any?`, so true shows the progress view and false or null hide it, as before. For the page colour I cast with `as? ColorData`, so anything else just gives a null colour instead of crashing. The note-rebind event ignores its value anyway. Meanwhile the view state interface should give each LiveData its real type: `Boolean?` for the loader, `Void?` for the rebind event, `Int?` for the no-content type, and a `Pair` of id and item for replacements. That keeps the view model honest even though the fragment's lambdas stay loose.

In the billboard Lottie block, the listener calls use names that do not match the library: `addAnimationListener`, a bare `b(...)`, and `LottieCompositionFactory.i(...).b(...)`. I move to `addAnimatorListener`, `addLottieOnCompositionLoadedListener`, and `fromUrl(context, url).addListener(...)`. There is also a real gap in behaviour. When `repeat == true` but `repeatCount` is null, the nullable count goes straight into `setRepeatCount`. Looping forever is the sensible reading of "repeat" with no count, so I fall back to `ValueAnimator.INFINITE`. Repeat that is false or missing still means a count of 0.

Other pieces have to move with this. `ImageTextSnippetDataType8` needs `postBody` and `identifier`, so picking a card can set the message and design id. The view model itself has to be written against the typed view state. Other users of `GiftCardViewState` probably need a look for the type changes.

Tests should pin down a few things. The pay button is hidden on null data and visible and clickable otherwise. The loader shows only for true. var3 is absent from the tap tracking when the amount is null. A repeating animation with no count gets `INFINITE`, while a non-repeating one gets 0. Picking a design should also trigger the note field rebind event.